The serializer code for the decoded map position class does not build against the real kotlinx.serialization runtime. It imports helpers from packages the library does not have, and it calls `decoder.b(...)`, which is not a public decoder method. Equality on the latitude and longitude doubles also goes through a generic object comparison. The class should compile and run against the standard library and its public serializer APIs, with the same JSON shape and missing-field checks as today. The sibling model classes need the same treatment, so that the whole set of generated models can ship.

Right now `MapsAllOf` and its nested `$serializer` pull most helpers from packages like `serialchecks`, `serialencoding`, `serialinternal`, `serialjson` and `serialdefaults`, plus `kotlinsupport.Intrinsics`. None of these are kotlinx.serialization or Kotlin runtime packages. `deserialize` also opens the structure with `decoder.b(descriptor)`, which I can't find on the `Decoder` interface. Because of this, the class can't link against the library the rest of the code uses, and the same pattern shows up in `LoadMoreAllOf`, `LiveProgramWidgetAllOf` and `TwitterVideoAllOf`.

The fix is mostly to point each name at its real home. `throwMissingFieldException` comes from `PluginExceptionsKt`. The composite encoder and decoder come from `kotlinx.serialization.encoding`. The primitive and generated-serializer types come from `kotlinx.serialization.internal`. `nullable(...)` becomes `BuiltinSerializersKt.getNullable`. The empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and `decoder.b` becomes `beginStructure`. The JSON encoder type used in the cast becomes `StreamingJsonEncoder`, and the comment that names it has to follow. The helper that opens the checked structure moves to `StringBuilders.beginStructure`. That class name is unclear to me, but it is what the sibling files use, so I'll match them rather than invent another.

Two spots change behaviour and not just names. First, the zoom-level check reads `jsonOutput.configuration.encodeDefaults` directly. I'd rather ask the encoder through the public `shouldEncodeElementDefault(serialDesc, 3)`. That keeps the decision with the encoder and its configuration, instead of reading a field, which may not be reachable from outside the library. It probably also honours any per-element default settings the encoder knows about, which the raw flag can't. Second, `equals` compares the primitive `latitude` and `longitude` with `Intrinsics.areEqual`. For primitive doubles I want `Double.compare(...) != 0`, which is what Kotlin's own data-class equality does for `Double`. That means two NaN values count as equal, while 0.0 and -0.0 do not. `hashCode` should agree with that, and it still needs a look to confirm it hashes the doubles the same way.

The constructor mask logic stays as it is. If `(seen1 & 7)` is not 7, it throws through `throwMissingFieldException` and then `throw null`. The descriptor it passes also stays the same. `childSerializers` keeps its order: string, double, double, nullable int. In the other files, nested model serializers switch from `$serializer.INSTANCE` to `Companion.serializer()`. This class has no nested model fields, so nothing like that applies here, but I'll check the remaining changed files for it.

Beyond this file, each sibling model gets the same import and call rewrite. The build configuration probably has to depend on the real kotlinx.serialization core and JSON artifacts. Any lingering references to the old package names elsewhere need a search.

Tests should pin down several cases:
- A JSON round trip of a full map position.
- Decoding without `latitude` fails with a missing-field error and does not produce a 0.0 coordinate.
- With defaults encoding off, a null `zoomLevel` is omitted; with it on, `zoomLevel` is written as null.
- A set `zoomLevel` is written in both modes.
- `equals` treats NaN coordinates as equal and treats 0.0 and -0.0 as different.
- An unexpected element index in the decode loop still raises `UnknownFieldException`.